The DataBinderMapperImpl classes across the modules use placeholder local and parameter names such as arrayList, str and num, and in some files i. These names say nothing about what the values are. A reader has to work out that str is a layout tag and that num is the layout id found for it. The mappers are read often when chasing binding lookups, so each should use names that state its role. Behaviour must stay exactly the same: the same list of dependency mappers in the same order, and the same return values for every tag, including null and unknown tags.

In this mapper, collectDependencies builds an ArrayList with capacity 10 and adds ten DataBinderMapperImpl instances. The first is the androidx baseAdapters mapper, then the com.ixvonex module mappers from base_impl through util, and the list is returned. getLayoutId(String str) returns 0 for a null argument. Otherwise it looks the string up in TagLayoutMap.tagToLayout and unboxes the Integer, again giving 0 when there is no entry. Nothing is wrong with the logic. The trouble is only that the names arrayList, str and num hide intent. The comment says outright that the argument is a tag and the result a layout index, and the code should say the same.

I plan a pure rename. The list becomes result, the parameter becomes tag, and the looked-up value becomes layoutId. I leave the structure alone. I could fold the null check and lookup into one condition, as another mapper does with LayoutTags.layoutIdsByTag, but that changes the control flow and makes review harder than a plain rename. I also keep the capacity at 10 and the order of the add calls, because the capacity comment claims they match. Renaming the parameter of an overridden method has no effect on callers in Java, so no call sites need touching. The sibling mappers get the same treatment for consistency. In some of them the int parameter i of getDataBinder becomes layoutId, and any other files with the same placeholders probably need the same edit.

Edge cases stay as they are. A null tag returns 0 before any map access. An unknown tag gets null from the map and returns 0, and a known tag returns its mapped id. A test should pin those three cases for getLayoutId. It should also check that collectDependencies returns ten mappers of the expected classes in the current order.